The summary screen's binding class refers to a lifecycle type called `androidx.lifecycle.D_2`. It is unclear what that type is, and it probably does not resolve against the public lifecycle library. The class is awkward to read and fragile to build against.

This binding, and its sibling bindings, should observe the view model's checked states through the standard `LiveData` type. The field-change handling and rebinding should behave exactly as before. That way the class builds against the real library, and someone reading it can see at once that it observes ordinary live data.

The binding's `onFieldChange` switches on `localFieldId` from 0 to 4. For each slot it casts the incoming object to `D_2` and hands it to one of five handlers, `onPrimaryStateChanged` through `onQuinaryStateChanged`. Each handler reacts only to `fieldId` 0. For that id it sets its dirty bit inside a `synchronized` block and returns true, which asks the base class to rebind. Any other id returns false. In `executeBindings`, the five checked-state locals are declared as fully qualified `androidx.lifecycle.D_2<java.lang.Boolean>`: `priceListChecked`, `picturesChecked`, `addressChecked`, `aboutChecked` and `technicalCertificateChecked`. Each sits beside a plain boolean that holds its unwrapped value.

The trouble is the type name itself, not the logic. `D_2` says nothing about what it is. Every use of it follows the shape of live-data observation: a cast in `onFieldChange`, generic `Boolean` payloads, and locals that are read and then unwrapped with get-value booleans. So the intended type is almost certainly `LiveData`. Naming it that way should make the class compile against the public API and read like ordinary generated binding code.

I am choosing `LiveData`, not `MutableLiveData`. The binding only observes these values and never writes to them, so the read-only supertype is the natural fit. It also accepts whatever the view model exposes, whether mutable or not. The filter form binding casts to `MutableLiveData` in its handler but declares its local as `LiveData`, which suggests the project already mixes the two. For this class, every reference becomes `LiveData`. I will keep the raw casts raw and the generic locals generic, so the type-checking behaviour stays as it is today. Parameterising the handler signatures would add unchecked-cast noise and gain nothing. I am also not keeping `D_2` as an alias or subclass. That would preserve the unclear name rather than remove it.

The edge cases are narrow. The import has to change along with the fully qualified local declarations, or one stray reference will still fail to resolve. The `fieldId`-0 gate and the return values of the five handlers stay as they are, so non-zero ids still cause no rebind. I should check that the getters on `MyCarsViewModel2` for these five checked states return something assignable to `LiveData<Boolean>`. They probably do, but that still needs a look before I rely on it.

The same unclear type shows up across the project, so this cannot be a one-file fix. The order detail, trip actions, trip empty state and rent slider bindings all carry the same casts, handler signatures and locals, and the filter form binding declares a local of that type. `LinkAccountUiState` needs the same import change, and its `f0` import becomes `Transformations`. I will search for any remaining `androidx.lifecycle.D_2` references and leave none behind.

A test should pin down that each slot still behaves as before once these are real `LiveData` instances. A change on slots 0 to 4 with `fieldId` 0 should report true and mark the binding dirty. Any other `fieldId` should report false. Beyond that, the project should build with no reference to the old type, and the summary should still reflect each checked value after it changes.